Deepborn's custom world-generation features, such as the blackness layers and the grimcrag-over-bedrock passes, never reach the game's feature registry. Worldgen data that refers to them by id cannot resolve them, so they never generate. All the mod's features should be registered at startup like its blocks, sounds and particles.

The mod constructor wires up several deferred registers on the mod event bus: DeepbornModSounds, DeepbornModBlocks and DeepbornModParticleTypes each have their REGISTRY registered there. The feature classes exist, and their holders probably live in DeepbornModFeatures, but that register is never attached to the bus. Its entries are never bound, and any lookup of a deepborn feature id in BuiltInRegistries.FEATURE comes back empty. The fix follows the existing pattern: import DeepbornModFeatures and register its REGISTRY with modEventBus next to the others. I add it after the blocks because several features place mod blocks like BLACKNESS and COBBLED_GRIMCRAG. That only matters when a feature runs, not at registration time.

A test should load the mod and check that exactly seventeen ids under the deepborn namespace appear in the feature registry. It should also check that each register entry is the same object the registry returns for its id. Beyond registration, tests should place each feature and pin its behaviour. For the blackness layers, that means filling only the origin's chunk up to the origin's y, with the abyss-bottom variant reaching down to -64. The grimcrag-over-bedrock variants should get bedrock and stone placed around the origin's chunk as setup.